Scene's names are misleading. The method that rebuilds a scene with a new card page is called selectItem, although it selects no item. The field that carries the page argument is called repeat, although nothing repeats. The row-painting method is called paintSlots. Readers of the help and tutorial code can't tell what these do. They should be renamed to say what they do, and behaviour must not change.

Scene.selectItem clears the widgets, focus, press index and scroll. It stores its arg in the repeat field and calls HG.buildPage(page), which fills the current screen with that page. buildPage reads repeat to pick the page range. A value of 0 means a tutorial card, so the page it opens on becomes the value. A value of 1 means help, which runs up to 34. The next and previous arrows in SlideControl pass repeat on again. None of this is about selecting or repeating anything, so I am renaming selectItem to showPage and repeat to pageArg. I considered keeping the old names and adding comments, but every call site would still read wrong, so a plain rename is better.

The rename has to reach every user. In HG that is the HELP case and the comment and logic in buildPage. SlideControl's arrow handlers and TutorialTest read the field or call the method too. While I'm at it I'm renaming paintSlots to paintRows in Scene and in SlideControl's override, plus their callers and comments, including MenuTest. The existing tests should pass unchanged once updated. Help should still walk 33 to 34, and card() should still report the page a tutorial opened on.